When a message carries a video, its preview in the chat is still labelled as a photo. Users who depend on that label, for example with a screen reader, are told a video is a photo. The preview should call itself a video when the attachment is a video, keep calling itself a photo otherwise, and still open the media on tap.

PhotoPreview always labels its clickable with R.string.fotograf, whatever the attachment is. Its doc comment presents it as a photo preview, but it probably renders videos as well. The tap behaviour is fine: it passes message.mediaPath to onClick, and that stays as it is. What needs fixing is the label. The message's mediaName is the cheapest clue to the type, so I'll run the lowercased name through java.net.URLConnection.guessContentTypeFromName. If the result starts with "video/", the label becomes R.string.video; otherwise it stays R.string.fotograf. I'll update the doc comment to match.

Edge cases: mediaName may be null, so I use orEmpty(). An unknown extension gives null, and that falls back to the photo label. Lowercasing makes ".MP4" resolve the same as ".mp4". I still need to check that R.string.video exists. A test should pin three cases: a .mp4 name is labelled video, a .jpg name is labelled photo, and a null or unknown name is labelled photo.